The shared id-to-value table base class is being renamed project-wide. Its setters and getters, and its helper types, now carry new names. AttributeSizeMap still registers its entries for ids 129–146 through the old setter, so it falls out of step with the base class. It needs to use the current API so the project builds consistently.

AttributeSizeMap extends ExtendedDataDefinitions. Its constructor calls super() and then registers eighteen fixed values, keyed by ids 129 through 146, through setFieldType. The rest of the project is moving off the old table API. Elsewhere setFieldType becomes setCount, setFieldIndex becomes setSize, and setDefaultFormulas with BitMaskKey becomes setExtraHandlers with BitFlagMask. Once the base type stops exposing setFieldType, this constructor probably no longer compiles. I don't know whether ExtendedDataDefinitions itself derives from the renamed ItemValueMap. That still needs a look, and so does whether its own API changes too.

The fix is a straight rename to setCount with every id and value kept exactly as it is, including 135→420 and 136→0. I don't keep a deprecated setFieldType alias in the base class. The sibling maps drop the old name entirely, so mixing the two names would only confuse readers. A test should build this map and check that getCount returns the same value for each id 129–146 as setFieldType/getFieldType did before.